The exit dialog's layout code is full of bare integers where Android framework constants belong. It passes -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 17 for centre gravity, and 0 as the text size unit meaning raw pixels. Explanatory comments exist only to decode these numbers, and a reader has to check them against the framework to trust them. The same habit shows up in other parts of the app. The goal is for this code to read clearly at a glance, with behaviour left exactly as it is: same sizes, same gravity, same pixel text sizes.

Right now ExitDialog builds its layout by hand. The content layout gets FrameLayout.LayoutParams with a width of screenWidth * 680 / 720, a height of -2 and a gravity of 17. The comment, hash and pieces views get LinearLayout.LayoutParams with -2 or -1 for each dimension. Every setTextSize call passes 0 as its unit. The same patterns appear again inside the native ad callback, for the caption, title, body, button, button params and icon params. Comments explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER and unit 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and comments can drift away from it.

The fix is to use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. These are compile-time constants with exactly the values the literals stand for, so the compiled behaviour is identical. I could have kept the literals and made the comments more detailed, but that keeps the fragile part. Wrapping them in local helpers would just add an extra name next to the framework's own.

Once the constants are in, the comments that only decoded numbers become redundant. I will trim them and keep the parts that still carry information. The worked example for the 680/720 width stays (1080 px becomes 1020 px). The warning that params4 is shared by three views, so changing it later changes all three, also stays. The pixel-size comment shrinks to saying the values are raw pixels, with the 720-wide example kept. The integer-division scaling is untouched. All the arithmetic, margins and padding stay exactly as they are, and so does the shared-params aliasing.

Edge cases are the spots where a wrong constant would silently change the layout. The first is the three-argument FrameLayout.LayoutParams constructor: width, height, gravity. The gravity must be Gravity.CENTER and not something like CENTER_HORIZONTAL, which has a different value. The second is the unit argument to setTextSize. COMPLEX_UNIT_PX is 0, while COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so picking the wrong one would scale every text size by the display density. I need to check each occurrence maps to the constant whose value matches the old literal, including both width and height of every LayoutParams.

The same cleanup fits other parts of the app, and I will do them together. In AppUtils the key handling compares the action against 1, which becomes KeyEvent.ACTION_UP. TvListFragment and MovieListFragment call Calendar.set and Calendar.get with field 6, which becomes Calendar.DAY_OF_YEAR. Their leftover comment about LinearLayoutManager.VERTICAL sits above a call that takes no orientation argument, so it is stale and can go. The lenient-rollover comments in those fragments remain accurate and stay.

Since behaviour should not change, the useful checks confirm equivalence. On a 720-wide screen the comment text should measure 35 px and the other info texts 30 px. The content layout should be 680 px wide, centred, with wrap-content height. On a 1080-wide screen the width should be 1020 px. The pieces, size and name views should still share one params instance with MATCH_PARENT width. For the fragments, the computed dates should be unchanged, including rollover across the year boundary.